The part classes pass bare numbers to the Parts constructor to say what kind of part they are, such as 14 for the newer furniture type, 5 for walls and 2 for floors. Their selection-drawing switches also branch on snap types 1, 2 and 3. A reader has to already know which number means what, and a typo would compile without complaint. I want each of these values to say what it means in the code while the behaviour stays exactly as it is.

In FurnitureEx, both constructors call super(14), and the selected-state drawing switches on snapType. Case 3 draws the point handle for snapItem, case 2 draws the edge (the last index folds back to edge 0), and case 1 draws the bounding box. The meaning sits only in Japanese comments next to the literals. Wall, Furniture, Equipment, EquipmentEx, WallEx and Floor repeat the same pattern with their own type numbers, so this needs to be a sweep across all the part classes, not a one-file tidy-up. Floor also uses raw Main.dispArea values for its area-unit display, and those belong in the same sweep.

I'll use named int constants on Parts, such as TYPE_FURNITURE_EX, SNAP_ALL, SNAP_LINE and SNAP_POINT, and not an enum. The type number is probably saved or compared elsewhere, the constructor takes an int, and switch cases need compile-time constants. Plain static final ints keep the numbers and any serialized form unchanged. Each constant must equal the literal it replaces: TYPE_FURNITURE_EX is 14, SNAP_ALL is 1, SNAP_LINE is 2 and SNAP_POINT is 3. The switch bodies, including the snapItem wrap to edge 0, stay as they are. Other places that still compare against raw type or snap numbers need a look too. A test should check that each constant equals its old literal and that a new FurnitureEx still reports type 14.